The scan crop does not match what the user sees. Before anyone drags the box, the photo is cropped to a smaller box than the one drawn on screen: the drawn box spans the full width, but the crop uses a narrower, shorter one. Also, on tall displays a user can drag the box taller than the photo can cover, and then capture fails because the crop falls outside the bitmap. The default crop should match the box as it is drawn. A box taller than the photo should be trimmed to the photo so capture still returns an image.

When no drag has happened yet, the global layout listener builds the default `locationRect` as three quarters of the preview width wide and a quarter of the width high, centred in the preview. `initBoundingBox` draws something else: the full width, and half of what is left of the display height after taking off two fifths. So the first capture crops a region the user never saw. I'll build the default rect from the same numbers. It spans 0 to `previewWidth`, with `boxHeight = (mLayoutHeight - mLayoutHeight * 2 / 5) / 2`, centred on the preview and offset by `cameraView.getTop()`. On 1080x2400 that gives a 720 px box. Copying the drawn box's formula is better than changing `initBoundingBox` to match the old default, because the drawn box is what users expect to be scanned. The check that keeps a box already set by a drag stays as it is.

The second problem is in the crop. `xCordinate` centres the crop in the bitmap. `yCordinate` centres it and then moves it up by half of `crop_margin` scaled by `ratio`. Nothing keeps either value in range, and `createBitmap` throws if the area leaves the bitmap. With the fuller default box, or a box dragged to its largest on a tall display, the scaled height can exceed the photo's height. I'll clamp `yCordinate` at 0 and then cap `cropBitmapHeight` at `heightBitmap - yCordinate`. Capping after the clamp matters, so the area always ends inside the bitmap. The result is that an oversized box is cut at the photo's top and bottom rather than failing. I'm leaving `xCordinate` alone. The box width probably never exceeds the preview width, but that is worth confirming.

The tests need to follow. The existing capture test expects the old default, so its expected crop becomes the shown 320x141 box less the corner width: 225 by 90. I'll add a case at w360dp-h840dp that drags the box to its maximum, 360x504. There the scaled height works out to 322 rows against a 320-row photo, so capture must return exactly 320 rows.